The ScheduleDetail class is harder to read than it needs to be. In getFormattedDetail, the list that collects the merged class blocks has a generic name that says nothing about what it holds. In writeToParcel, one mutable variable is reassigned to each weekday in turn before that day is written, so a reader has to follow the reassignments to know which day is being serialized. The goal is clearer code with behaviour unchanged: merging and parcel layout must stay exactly as they are, because the day order has to match createFromParcel.

Right now getFormattedDetail builds its result in a local called `arrayList`. It walks the input in order and keeps a pending `anterior`. When the next entry is the same subject and the times touch, it stretches the times. Otherwise it pushes the pending entry and moves on. After the loop it appends the last pending block. The name only restates the type. Calling it `merged` says that it holds merged blocks, which matches the comment above the function. This is a rename of a local only. The control flow, the start-time and end-time adjustments, and the final append all stay the same, so the function's result cannot change.

writeToParcel declares `var s = lunes`. For each day it writes `s.size` and then each element's own writeToParcel, and then reassigns `s` to martes, miercoles, jueves, viernes and sabado in turn. Using each property directly for its size and its loop removes the mutable alias and the risk of writing one day while thinking it is another. I could instead pull the repeated pair into a helper that takes a list. I'm keeping the six explicit blocks because the comment stresses that write order must mirror createFromParcel, and having each day written out by name keeps that order easy to check against the reader. The one thing I have to keep intact is the sequence: lunes, martes, miercoles, jueves, viernes, sabado, each as a size followed by its entries. I'll still check createFromParcel to confirm it reads in that same order. Nothing in it needs to change.

Nothing outside this file should depend on local variable names, so I don't expect other edits. A useful test writes a ScheduleDetail with different entry counts per day, including an empty day, to a Parcel and reads it back, then asserts equality. A second test feeds getFormattedDetail consecutive same-subject entries whose times touch and checks that they collapse into one block, and that a single-element input comes back unchanged.